When a payment comes in, the amount taken from the `totalFee` field in `goodData` is supposed to be floored to two decimal places. Today some exact values come out one cent lower than they should. For example, a fee that already has two decimals can drop by a cent, so the wrong amount gets charged. Exact two-decimal values need to be kept as they are.

Right now `totalFee` is read as a double and cast to float. Then it is multiplied by 100, passed through `Math.floor`, and divided by 100. The binary float error is the cause. Many two-decimal amounts have no exact float form, so the float is stored slightly below the real value. Times 100, it lands just under the whole number, and the floor cuts it down a full cent. Doing the arithmetic in double would shrink the problem but not remove it.

Instead I'll build the number with `BigDecimal.valueOf(double)`, which uses the shortest decimal string of the double, so a typical fee like 0.29 stays exactly 0.29. Then I floor it with `setScale(2, RoundingMode.FLOOR)` and only turn it into a float at the end. That needs the `BigDecimal` and `RoundingMode` imports. Because the rounding mode is FLOOR, negative values still round toward negative infinity, just as `Math.floor` did. The final `floatValue()` can still hold a tiny error in its stored form, but the value it shows is correct. A test should check that exact two-decimal fees come through unchanged, that longer fractions are floored (for example 1.239 becomes 1.23), and that whole numbers are fine.